A few classes spell out fully qualified names inline, such as java.io.FileInputStream, java.nio.channels.FileLock, and android.os.Environment, while the rest of the code relies on imports. This makes those lines noisy and inconsistent. The goal is uniform short names, with no change in behaviour.

In BundleExtractor, two spots use fully qualified class names. One is the marker read, which opens a java.io.FileInputStream inside try-with-resources. The other is the extraction lock, which declares a java.nio.channels.FileLock obtained from the RandomAccessFile's channel. Nearby types such as InputStream, RandomAccessFile and File are already used by their short names, so these two stand out. CrashLog's FOLDER constant does the same with android.os.Environment. The fix is to use the short names and make sure matching imports exist for FileInputStream and FileLock here, and for Environment in CrashLog. I still need to check the import blocks so nothing is duplicated or missing.

This is purely cosmetic. It resolves to the same classes, so the lock scope, the 256-byte marker read and the missing-marker null path all stay as they are. I also want to check that no other class named FileLock or Environment is already imported in these files, which would cause a clash. No new test is needed beyond the build compiling and the existing extraction tests still passing.